In the Bluetooth alarm receiver, the code that updates the battery widget and notification uses cryptic short names. These are `d` for the looked-up device and `lv` for the battery level, and they appear in both the connected-devices path and the single-device path. In the pre-API-26 path, the value read from the "progress" extra is stored in a variable called `increment`, which it is not. This makes the receiver hard to read and review. Please give these locals descriptive names that match what they hold. Behaviour of the widget, the notification and the stored level must stay exactly the same.

The receiver has two nearly identical blocks that run on API 26 and above. Each looks up the device again through `mBluetoothAdapter.getRemoteDevice(...)`: one uses the address of the first connected device, the other uses the address of `device`. Each then reads the battery through `getBattery_level`. The result goes into `lv` and the device into `d`. When `lv` is not -1, the widget text, the progress bar and the notification all get the level. Otherwise they show "?" with a zero progress bar. Below API 26, the code reads the "level" and "progress" extras from the intent. A positive level is saved to shared preferences. A "progress" value of -1 sends the code into a branch that falls back to the saved level when a device is connected.

Nothing here is broken at runtime. The problem is readability. `d` and `lv` say nothing, and they recur across a dozen lines in each block. `increment` is actively misleading: the value comes from the "progress" extra and is only compared against -1 as a sentinel. A reader would expect it to be added to something. That mismatch is the real reason to touch this code.

I'll name the device `remoteDevice`, since it is the adapter-issued instance from `getRemoteDevice`, and the existing comment already explains why that lookup matters. I'll name the battery reading `level`. The API-26+ blocks don't declare any other `level` in the scopes I'm changing. The pre-O branch already uses `level` for its own intent extra, in a separate `if` on the SDK version, so the two can't clash. For the extra, `progress` mirrors the intent key, which keeps the tie between name and source obvious. I considered pulling the duplicated widget/notification update into a helper. The two blocks and the "?" branches clearly invite it. But that is a structural change with more risk, and this pass should stay a pure rename so it's easy to verify.

The edge cases are about not changing meaning. Every use of `d` must become `remoteDevice`, including the `getName()` calls in both the success and "?" branches and in the `updateStatus` calls. The -1 comparison and the string concatenations (`level + ""`, `level + "%"`) stay as they are. The pre-O branch must keep `progress == -1` as the `else if` condition. The `level > 0` save must still refer to the intent's level. I'll also check that no lambda or inner class captures these locals in a way a rename would disturb. They are plain locals used in straight-line code, so that should be fine.

Nothing outside this file should need to change. These are method-local variables, and the preference key "level" and the intent extras "level" and "progress" keep their string values. `getBattery_level` keeps its odd name. Renaming it would ripple to other call sites, so I'm leaving it alone.

A test for this can only pin down that behaviour is unchanged. On API 26+, a mocked adapter returning a level of, say, 50 should set the widget text to "50" and the notification status to "50%" with the device's name. A level of -1 should set "?" and a zero progress bar. Below API 26, a "progress" extra of -1 should still take the fallback path and use the saved level. A positive "level" extra should still be written to preferences.